The product parser names almost every JSON variable `obj`. That includes the single product object read inside the order-item loop and the `JSONArray` parameter of `parseProductsCV`, `parseProductsCVWithoutOffer` and `parseProducts`. Readers cannot tell at a glance whether `obj` is one product or a whole list, which makes these methods harder to review and easy to misuse. The same kind of vague `str1`/`str2` naming shows up in the slot time-range helpers. The names should say what each value holds. Behaviour, public method names and call sites must stay exactly as they are.

Today the order-item loop takes each element from `data` and casts it to `JSONObject` under the name `obj`. It then reads "name", "price" and "quantity" from it into a `ContentValues` using the `EcommDBConstants` column names. Nearly two hundred lines down, three list parsers also take a parameter called `obj`, but there it is a `JSONArray` of products. The first two loop over it, cast each element and hand it to `parseEachProductCV` or `parseEachProductCVWithoutOffer`. `parseProducts` calls `getJSONObject(i)` and passes the result to `parseEachProduct`. Using one name for both a single object and an array is the whole problem. Nothing here computes anything wrong, but the code misleads a reader.

I will rename the local in the order-item loop to `productJson` and each array parameter to `products`. I considered a single name everywhere, or something generic like `array` or `json`. Neither tells the reader what the data is, and the point is to make the object-versus-list distinction obvious. `productJson` keeps a hint that the value is still raw JSON, not a `ProductObject` or `ContentValues`. The same reasoning covers the slot parser, where `getTimeRange`, `getDateTimeRange` and `get24TimeRange` take `str1`/`str2`. Those become `startTime`/`endTime`, which also matches the order they appear in the output, start then " - " then end.

Only the names change. The all-or-nothing contract of `parseProductsCV` and `parseProductsCVWithoutOffer` is untouched, as the doc comments above them say. So is the keep-what-parsed-so-far behaviour of `parseProducts` on a `JSONException`, and the `TextUtils.isEmpty(orderNumber)` check that leaves the order number column out. The method signatures keep their types, their order and their visibility. `parseProductsCVWithoutOffer` stays package-private, so callers elsewhere need no edits. Parameter names are not part of the Java call contract, but any Javadoc `@param` tags that mention `obj` would need updating. I should search for those.

The rename has to catch every use inside each method body. One missed `obj.length()` or `obj.get(i)` would fail to compile rather than silently misbehave, so the compiler is a reasonable backstop here. I should still check that no other local or field named `products` or `productJson` is already in scope in these methods, since a name clash would be the one risky part.

No new behaviour needs testing. Any existing tests for these parsers should pass unchanged. If there are none, a small test is still worth adding. It would feed `parseProducts` an array whose fourth element is not an object and assert that the first three come back. It would also check that `parseProductsCV` returns null in that same case. That fixes in place the contracts the comments describe, so later cleanup can't shift them unnoticed.